The fifteen-day list adapter still depends on the old message-bus, utility and icon-mapper packages and their custom event channel. The rest of the app is moving to a single shared event bus built on RxJava 3 subjects. Tapping a fifteen-day row should post its tab-switch event on that shared bus, so that listeners elsewhere keep receiving it.

Today, when a row is clicked, onItemClick casts the model to WeatherBean.WeatherFifteen. If it is non-null, it builds a TextHolder("tab_fifteen", dateMonth) and emits it through MessageBus.getInstance().channel, an EventChannel, calling emit. The related adapters and fragments are being pointed at base.bus.EventBus, whose field is an RxJava 3 Subject named subject. They publish with onNext. Utilities and the icon mapper also move to com.app.base.util.AppUtils and com.app.weather.icon.WeatherIconMapper. If this adapter stays on the old bus, its events probably never reach subscribers listening on the new one.

I keep the event type and payload unchanged, so whoever handles "tab_fifteen" still gets the same TextHolder. I swap the imports, read bus.subject instead of channel, and call onNext. I keep the null check, because the subject may not be initialised yet, and the click should then quietly do nothing. The null-model guard stays as it is. A test should confirm that clicking a row pushes one TextHolder carrying the row's dateMonth onto EventBus.subject. It should also confirm that nothing throws when subject is null.